The album screen still requests its native ads through our own wrapper types (the loader, listener, request builder and ad classes in the unnamed package), while the rest of the app is moving to the Google Mobile Ads SDK types directly. Other screens, the native ad views and the application setup are switching too. This screen has to follow, so that the ads it loads are the SDK's NativeAd objects the shared views and adapters now expect. Behaviour should stay the same: one native ad is requested, ads are inserted once loading finishes, and a failure still triggers insertion.

Right now requestNativeAd builds a NativeAdLoader through NativeAdLoader.NativeAdLoaderBuilder. It registers setAdLoadedListener, which adds each ad to nativeAds and inserts them once the loader is no longer loading. It also registers a NativeAdListener whose onAdFailed(int errorCode) does the same insertion check. It then builds an AdRequest through AdRequest.AdRequestBuilder with two test devices and calls loadAd(adRequest, 1). The nativeAds list and the nativeAdLoader field are typed against these wrappers. BaseNativeAdView, NativeAdSmallView, ShareActivity and several bindings and models are moving to com.google.android.gms.ads.nativead.NativeAd. Once they do, the wrapper NativeAd type no longer matches what the adapter and views receive, so this screen has to move with them.

I'll keep the wrapper classes out of this screen and use the SDK directly. The shared views are already being rewritten against the SDK's own methods, such as getHeadline and destroy, in place of the unclear single-letter accessors. Wrapping the SDK again here would leave two NativeAd types in play. So the field becomes an AdLoader, the builder becomes AdLoader.Builder with the same ad unit string, and the loaded callback moves to forNativeAd. The listener becomes a com.google.android.gms.ads.AdListener passed through withAdListener. Its failure hook is onAdFailedToLoad(LoadAdError), because that is the callback the SDK actually invokes; keeping an int-based signature would simply never fire. The request uses AdRequest.Builder, and the load call becomes loadAds(adRequest, 1), which is the SDK's multi-ad entry point and keeps the single-ad request.

The edge cases matter in the failure path. Both callbacks check nativeAdLoader.isLoading(), so ads loaded before a failure are still inserted, and that logic must carry over unchanged. nativeAdLoader is assigned only after build(), and the callbacks read it, so the order stays: build, assign, then request. I still need to check whether addTestDevice exists on the SDK's AdRequest.Builder in the version we depend on. The application now sets test device ids through RequestConfiguration, so the per-request calls may need revisiting.

Other files need the same import swaps: the Kotlin screen, the frames adapter, the bindings and the model. A test should confirm that one native ad requested on the album screen lands at position 1 after loading. It should also confirm that a load failure still triggers insertion of whatever already arrived, and that the adapter accepts the SDK NativeAd objects without cast errors.